The factory that builds the database helper holds its AuthTokenStore provider under the name `appUtilsProvider`. That name is misleading: it suggests some general app-utilities object rather than an auth token store. Readers have to check the type to learn what gets passed to `createDatabaseHelper`. The field and parameter names should say what the dependency actually is. Behaviour must not change.

DatabaseHelperFactory keeps a module and a Provider<AuthTokenStore>. In get() it calls module.createDatabaseHelper with the provider's value and throws a NullPointerException if the result is null. The provider is typed as AuthTokenStore everywhere, but the field, the constructor parameter and the parameter of the static create method are all called `appUtilsProvider`. That name probably lingers from an earlier dependency. Now it just misleads, because nothing in this class deals with app utilities.

I'll rename it to `authTokenStoreProvider` in all four places: the field, the constructor parameter with its assert and assignment, the call inside get(), and the create(...) signature and its forwarding call. Renaming is enough. The type is already right, and adding a wrapper or a different type would change the factory's contract for no gain. Callers pass the provider by position, so renaming the parameter doesn't affect them, and no other file needs edits. Still, I'll grep for the old name in case any comment or hand-written reference mentions it. The assert-based null checks, the null-result exception message and the assertion comment stay exactly as they are. A test only needs to confirm that get() still passes the provider's value through to createDatabaseHelper and still throws when the module returns null.